The SMS modem thread class is hard to read and carries a misspelling in its public API. The teardown method is spelled `destorySelf`, the public field holding the expected reply value is just `cipher2`, and the port-probe code uses throwaway names like `connector2`, `future2`, `session2` and `thread2` that suggest copies of something else. The class should read cleanly, with correctly spelled, descriptive names, and behave exactly as it does now. This is part of a wider cleanup of naming across the codebase, so new maintainers don't misread intent or repeat the typo.

The class starts a native modem process in `init()`. It first calls `destorySelf()`, then launches a `NativeRuner`, then starts a `TestThread` that loops trying to open a socket to 127.0.0.1 on the configured port. On a successful connect, the probe clears its `run` flag, closes its test session and calls `initSessionAndRun()` on the owning thread. If `times` goes past 10, it gives up, calls `destorySelf()` and logs that the port is occupied. Separately, the handler compares the text after the colon in a "forces" message with `thread.cipher2`. On a match it sets `isready` to true and clears `busy`. The logic is fine. The problem is the names: a misspelled method, a field called `cipher2` next to one called `cipher`, and locals with a trailing "2" even though nothing in their scope has a first version.

I'll keep this to a pure rename with no behavioural change. `destorySelf` becomes `destroySelf`, and `cipher2` becomes `cipherReply`, which says what it holds: the value the modem is expected to echo back. Inside `TestThread.run`, the locals become `connector`, `handle`, `future` and `testSession`. I'm using `testSession` rather than `session` because the enclosing class already has a `session` field, and the probe connection is a different, short-lived thing. In `init()`, `thread2` becomes `testThread`. I'm not restructuring the retry loop or changing the threshold or the log text, because mixing logic changes into a rename would make review harder.

The edge to watch is visibility. Both `destorySelf` and `cipher2` are public, so other classes may call or read them. Before finishing I need to search the project for `destorySelf` and `cipher2` and update every reference, or the build breaks. That includes any reflection or string-based lookup, which probably doesn't exist but is worth a grep. The other changes in this cleanup, such as the `UserServer` interface rename and the `MessageBaseService` parameter renames, follow the same pattern, so implementations of those need the same sweep.

There is no new behaviour to pin down. A compile of the whole project is the main check. Beyond that, any existing test or manual run should still confirm three things. The probe thread still calls `initSessionAndRun()` after a successful connect. It still calls `destroySelf()` and logs after more than 10 attempts. A "forces" reply equal to `cipherReply` still sets `isready` and clears `busy`.